The FieldMover code in Formula777_N60 has identifiers that read like typos. These are the constructor parameter `pbj` and the exception variables `eixc` and `eexc` in the sound-play catch blocks. Renaming them to conventional names makes the class easier to read and maintain, and behaviour must not change.

The FieldMover constructor takes a `Formula777_N60` as `pbj` and stores it in the final `owner` field. `pbj` is probably a slip for `obj`, and it makes readers wonder what it stands for. The two try blocks that call `owner.sound1.play(1)` and `owner.sound2.play(1)` catch `Exception` into `eixc` and `eexc`, which are unclear names. Neither catch body uses its variable, since both are empty. So this is a pure rename: `obj` for the parameter and `e` for both exception variables. Control flow and the silently swallowed playback failures stay as they are.

I will check that no other `e` is already declared in the enclosing scope of these run/paint paths, because Java forbids shadowing a local with a catch parameter. Nothing else references these names, so no other file needs to change. No new test is needed beyond confirming the class still compiles and the sounds still play.